Two tests in AnniversaryTest open the anniversary movie screens, AnniversaryMovieActivity and AnniversaryEventMovieActivity, and then leave them running. Those activities are never destroyed, so their players and other resources can keep going after the test ends and may disturb later tests. Each test should shut down the movie screen it started once it has checked the playback condition.

Right now both tests build the movie activity with Robolectric.buildActivity(...).setup().get() and keep only the activity itself. The first waits for AnniversaryMovieActivity to report isFinishing. The second waits for the ExoPlayer in AnniversaryEventMovieActivity's binding to reach Player.STATE_READY. After that each test only checks the recorded requests, so the activity never gets onDestroy. Its player, and whatever it set up, probably keeps running into later tests. A finishing activity in Robolectric is not destroyed by itself either.

I'll keep the ActivityController that buildActivity returns instead of calling get() on it. The waits can reach the activity through screen.get(), and once the wait is done I call screen.destroy(), which drives the real lifecycle and lets the activity release its player. Calling onDestroy by hand is not an option, because it skips the lifecycle. I destroy before the requests() check, since that check only reads what has already been recorded. The test assertions stay as they are. The point is that the activity is torn down, so cleanup that hangs on onDestroy actually runs.